Several Robolectric test classes repeat the same choreography almost word for word. Each one switches the main screen's tab host to a tab by tag and then waits for that tab's fragment view to load. Each one also draws a stroke on the signature pad, presses confirm and waits for the screen to finish. Every copy has drifted a little, and a failure only says "expected true". The tests need these steps shared in the common test host, with failures that say which tab or screen did not get ready.

Right now ConversationTest's consultations() and MineTest's mine() each repeat the same tab steps. They cast main.findViewById(R.id.tab_host) to FragmentTabHost, call setCurrentTabByTag, and get the support FragmentManager. They poll Host.waitFor until findFragmentByTag returns a fragment with a non-null view that meets a tab-specific condition, then fetch the fragment a second time. The only real difference between the two is that condition: the loading view being GONE, or tv_name having text. PrescriptionTest and PhotoPrescriptionTest both copy the signing sequence. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP on palette_view, clicks btn_sure, and asserts waitFor(sign::isFinishing).

I'll add a tab helper to Host that takes the activity, the tag and a Predicate<View> for the readiness check, and returns the Fragment. Returning the fragment rather than its view keeps the helper general, and callers just call getView(). A sign helper takes the signature activity. Both throw an AssertionError naming the tab or saying the signature screen did not close. That way Host doesn't depend on JUnit's assertTrue, and the message is clearer. The predicate runs only after the fragment and its view exist, so callers can look up views without null checks. Host needs the support-fragment imports and java.util.function.Predicate. SystemClock and MotionEvent may need imports too, which I still need to check. The callers drop their now-unused imports.

In the same pass, the dialog list picks in MineTest and PhotoPrescriptionTest move to the existing Host.choose. PrescriptionTest's repeated submit-and-find-prescription steps become a private submit helper. The tests themselves pin the behaviour down. The conversation, mine and prescription tests must still pass unchanged in what they assert, including the 10086 result code after signing.